In MarketBoxDialog's paging callback, the response rows sit in a local named `result1`, which sits confusingly next to the `result` parameter and says nothing about what it holds. I want a clearer name so the paging logic reads easily. Behaviour must not change.

Inside `onResult`, when the response succeeds, the code takes the rows from `result.getResult()` into `result1`. If `priceSort` is empty it passes them to `adapter.setList`, otherwise to `adapter.addData`. On a full page it moves the cursor to the last row's `priceSort`. The name `result1` looks like a leftover counter and is easy to confuse with the `DataResult` parameter. A plain name like `list` describes what is there: the page of `MarketDetailBean` rows.

This is a rename only, so I keep the scope to this one local and its four uses. The branching, the `finishLoadMore` call and the cursor update stay as they are. The short-page check between those parts probably reads the same variable, so I need to rename any use there too, or it won't compile. Nothing outside the method refers to the local. A compile and a quick scroll through the dialog's paging is enough to check it.